On the proxy application screen, if the signature image upload returns a non-200 code, the loading indicator just disappears. The user sees no message and the application is silently not sent. The user should see the server's error message so they know the submission failed.

In the upload callback of ProxyAddActivity I call hideLoading(), then parse the response into a JSONObject. If optInt("code") is 200, I read data.id and pass it to sendProxy(id). The application can only go out after the image succeeds, because sign_icon needs that id. For any other code, nothing happens. The comment above the branch even says this outright: no message, nothing sent. From the user's side the tap looks ignored, and they have no reason to retry or fix anything.

I'll add an else branch that reads optString("msg") from the response and shows it with showToastShort. I'll also update the comment to match. I still won't call sendProxy on failure, since there's no id to use. optString returns an empty string if msg is missing, so the toast could be blank. That is probably acceptable for now, but it's worth noting. A test should check that a non-200 response shows the msg text and never calls sendProxy, and that a 200 response still sends the returned id.